Remove the redundant casts in the Jade process services. Session and transaction lookups, and step map lookups, are cast to types they already return, which adds noise and compiler warnings. The code should read cleanly and behave exactly the same.

In the entity service, the per-entity cleanup fetches the thread's session with BSessionUtil.getSessionFromThreadContext() and the transaction with getCurrentThreadTransaction(), and the multi-threaded runner fetches the session the same way. Both results are cast to BSession and BTransaction. The same pattern shows up elsewhere: step handlers, step beans and description strings taken from typed maps via getSteps().get(...) or getDescription().get(...) are cast as well. If those methods already return the concrete types, as the matching changes assume, the casts do nothing at runtime. They only add clutter and "unnecessary cast" warnings. So I drop the casts and leave everything else as it is. That includes the odd variable name seesion, because renaming it is a separate concern.

The main risk is a call whose declared return type is wider than I think. Removing the cast there would break the build instead of changing behaviour, so I check each signature, including the typing of getSteps() and getDescription(). A successful compile is the real check. Existing tests around entity error handling and step lookup should pass unchanged.